The address screen is meant to show a card with the user's own profile address: name, city, street, phone and map location. That card has nothing to read, because the profile screen never stores these details after fetching the profile, and the profile request never asks for the partner's coordinates. The profile address should be available there once the profile has loaded.

When the profile screen has a login session, it builds a res.users URL listing the fields to fetch. That list covers name, email, street, city, phone and so on, but not partner_latitude or partner_longitude. The success handler writes only partner_id into SharedPreferences before apply(). The address screen's profile-address card reads from preferences, so it finds nothing.

I will add partner_latitude and partner_longitude to the requested fields. In the same editor, before apply(), I will store the name, city, street, phone and the two coordinates under the keys the card reads. City goes under "Profile_response_address", so I need to check that the card treats that key as the city. ProfileResponse already has setters for the coordinates but no getters, so it needs getPartnerLatitude and getPartnerLongitude. Those return Strings, and the server may send false or a number for unset coordinates, so how Gson maps those values probably needs a look. Null values are fine here, because putString with null just removes the key.

A test should load the profile and then check that the address screen's card shows the stored name, street, city and phone.